The ad callbacks, such as AdBannerCallback, return a project-local KotlinUnit singleton from invoke instead of Kotlin's own Unit. Kotlin callers expecting a real kotlin.Unit may mishandle the result, so every callback should return kotlin.Unit.INSTANCE the way ordinary Kotlin lambdas do.

In AdBannerCallback, invoke casts its argument to Boolean and passes it to onAdStateChanged. It then returns the value held in a local KotlinUnit, taken from app.common.KotlinUnit.INSTANCE. The class extends ArityFunction and implements OnBooleanCallback, so its result probably reaches Kotlin code that treats the return value as kotlin.Unit. A separate Unit-like type is an object Kotlin does not recognise as Unit, and it can break identity or type checks.

The fix is to import kotlin.Unit and return Unit.INSTANCE, with the body otherwise left alone. I won't leave KotlinUnit in place or alias it. The same swap is needed in the sibling callbacks, including RewardBannerCallback, SettingsAdsCallback, BannerVisibilityAction, ArtworkTextLambda and the others, so that none of them return the old type. After that I still need to check whether anything else references app.common.KotlinUnit. A test should invoke the callback with a Boolean and assert that the result is the same instance as kotlin.Unit.INSTANCE.